The movement base class no longer builds against the reworked object model. It still refers to the old base sprite, the old hero type, the old global state holder and tick counter, and a tile check whose name differs from the base class's `isAt`. Movement, the player's tile-to-tile walking and tile checks by explosions should all work through the new types. Separately, a mover that runs into a wall has no clean way to stop. It should return to the tile it set out from and stand still there, instead of staying wedged partway between tiles.

Mover now extends Actor. Actor owns x, y, state, facing, step-free positioning through setPosition, and a simple public isAt(tileX, tileY) that only looks at the top-left corner. Mover still uses the old names. Slow movement reads c.ticks, and the tick counter is now the static Clock.ticks. The hero checks test `instanceof Hero` and `r.player.hero == this`, and the player's tank is now Player2, reached through GameData.clock.player. The cast to read `holding` must use Player2 as well. The facing-aware tile test is still called isAtTile. If I rename it to isAt, Mover's final version overrides Actor's. Callers that only hold an Actor or Enemy reference, such as the explosion's per-tile damage loop calling enemy.isAt, then get the rule that also matches the tile one step ahead while moving. That is the behaviour those callers should see.

For wall hits I want a helper that subclasses call from their collision handling. From facing I work out the sign of the movement: 3 is right, 1 is left, 0 is down, 2 is up. I undo the partial step by snapping back toward the starting tile. When moving in the positive direction I floor to a multiple of 20, and when moving in the negative direction I round up with (v + 19) / 20 * 20. Then I call setPosition so the drawn sprite follows, and set state to 0. An already-aligned coordinate stays put. If step is 0, nothing snaps. The rounding probably assumes non-negative map coordinates, because Java division truncates toward zero. The remaining users of isAtTile and of the old names in other classes still need a check.

Tests should cover a wall hit in each of the four facings from an unaligned position and confirm the mover ends on the start tile with state 0. They should also check that an aligned position is unchanged, that isAt through an Actor reference uses the moving-ahead rule, and that slow movement still advances only on the right ticks.